The fulfilment tests for the cart only check the path where an existing delivery address and a time slot are chosen. Two things customers do every day have no coverage: opening the pickup option to see the mall's pickup spots, and adding a new delivery address inside the served area so that it becomes the delivery address. Without tests for these, a broken pickup list or a broken address form could ship unnoticed. I want tests that show the pickup spots list for the mall, and that confirm a newly entered in-area address is shown on the cart and saved to the member's account.

FulfilmentTest already opens the cart through CartScreens and checks that choosing an address and slot leads to "Order and Payment". It never opens the pickup tab, and it never uses the add-address form. The form is a dialog fragment. It checks the ZIP when the IME "next" action fires, and it moves between fields on editor actions too. So a test has to press the keys the way a user would, not just fill in text.

For pickup, I click fragment_cart_fulfillment_small_title1 and wait a short time. Then I assert on visible texts: the "Select Pickup location" header, the count line "Pickup spots near you (1)", and the spot's name "Maple Street Mall guest desk". The count probably comes from the backend fixture having one spot. I check the visible text rather than internal state so the test follows what the user sees.

For the new address, I open the delivery container, tap add address, and get the dialog view with CartScreens.latestDialogFragmentView. I give each field a value and fire the editor action the form listens for. The ZIP 60614 gets NEXT, and I wait after it because the area check probably goes to the backend. Address2 and state get NEXT, and the phone gets DONE to submit. Address1 and city take no action, so the helper skips the action when it is zero. Filling all this inline would be noisy, so I use a small private type helper.

The test should check two things. First, the formatted line "15 Oak Ln Chicago, IL 60614" appears in the cart. Second, the backend member's addresses array has the new entry at index 1, after the existing A1. Checking both guards against a UI that updates while the server never stores the address. The refusal case for an out-of-area ZIP sits in its own rules test, so I don't repeat it here. The waits are generous so that async backend calls finish before I assert.